On the download list for handouts, the progress display can land on the wrong row. When the item being downloaded is no longer in the list, progress ticks still update whichever row matched last. When a row view is recycled for another item, the old item's progress can appear on it. Progress should only ever show on the row of the item actually downloading.

Two kinds of stale state misdirect progress. First, resetHandlingVideoId walks downloadingInfos looking for the handout id equal to the posted videoId. When nothing matches, it leaves currentPosition at its previous value. The progress tick then treats that old row as current and updates it, even though the comment beside the check for -1 already says -1 means no row has matched. The fix is to set currentPosition to -1 at the start of resetHandlingVideoId, so a miss is reported honestly and the existing guard skips the update. Second, when a row is bound, progressCache receives the new handout id mapped to a SoftReference of the holder. A recycled holder, however, is still referenced under its previous key. setProgress for the old id would then write into a view that now shows a different item. Before putting the new entry, I remove every cache value whose referent is this holder, using the values iterator so removal is safe during the walk. A linear scan is fine for a list this size.

I also update the comments that describe the old stale behaviour. Tests should pin down three things: a tick for an id missing from the list leaves all rows untouched; binding a holder to a new id means progress for the old id no longer changes it; and the entry for a matched id still updates its row.